The list screen keeps track of which action an interstitial ad interrupted, so that the action can run once the ad closes. It stores this in an int field named admob. The name says nothing about the field's job and reads like a reference to the ad SDK. The progress screen and the main screen keep the same kind of pending action under their own names. The field should have a name that says it holds the action to perform after the ad. The same name should be used on all three screens so readers recognise the pattern.

In this activity the admob field is set to 1 by FileBrowserClickListener and to 2 by the mix button's listener. The ad is shown next if it is loaded. The onAdClosed callback then checks for 1 and 2 to either open the file picker (or the mixing path) or start the mix. The name does not describe that role. The comment above onAdClosed has to explain what admob means. The progress screen uses the same field name with codes 1 for play and 2 for list. The main screen already calls its version toolAfterAd.

I'll rename the field to actionAfterAd everywhere. I'm not converting the codes to an enum or named constants, although the number comparisons suggest it. Each screen uses its own unrelated set of codes, so a shared enum would not fit. A rename keeps behaviour exactly the same and keeps the change small. The main screen's field becomes actionAfterAd too, even though toolAfterAd was fine there, so that one word covers the pattern in all three activities. Within this file, the field declaration, both onAdClosed comparisons, both listener assignments and the comment in onAdClosed all change together. The field is private here, so nothing outside the file should refer to it. The progress screen's field is package-private, so I still need to check for outside references before renaming it.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that the browse and mix buttons still reach the right action after an ad closes, and also when no ad is loaded.